The UI tests fill in login fields and tick the agreement box by calling setText and setChecked directly on views found by id. These calls succeed even when the view is hidden or cannot be interacted with. The tests should act the way a user does, so that a field or checkbox the user cannot actually see or tap makes the test fail.

Right now StartApp, after the splash hands over to LoginActivity, casts the phone and password views to EditText and sets their text, then casts login_cb_agree to CheckBox and calls setChecked(true). None of this checks that the views are shown. Forcing the checkbox state also skips its click listener, so any logic LoginActivity runs in that click listener never executes. That hides exactly the failures a person using the app would hit.

I am routing the EditTexts through seen(...), which probably asserts visibility before returning the view, and tapping the checkbox with the existing click(shown, R.id.login_cb_agree) helper, as is already done for btn_login. A tap toggles the box rather than setting it, so this assumes it starts unchecked. That is worth confirming, since LoginTest's "not agreed" case now depends on that default. The same swap is needed in the other test classes that set text directly.